The joining helpers in JoinUtils are hard to read and use correctly because their parameters and locals carry meaningless names such as str, s, s2, str2 and s3. In joinWrapped, for example, nothing in the signature says which string is the separator and which is the wrapper placed around each element. The doc comment for joinKeyValues even has to talk about "str". I want descriptive names throughout these methods and their documentation, so readers can tell what each argument does. What the helpers return and how they behave must not change.

There are three helpers. joinKeyValues turns each map entry into key + separator + value, in iteration order. A null separator counts as empty, and a null or empty map gives an empty list. joinStrings just delegates to joinWrapped with an empty wrapper. joinWrapped returns "" for a null or empty list. Otherwise it treats a null separator or wrapper as empty and skips empty elements via TextUtils.isEmpty. For each remaining element it appends separator, wrapper, element, wrapper, then drops the leading separator with a substring. Every method first checks $ipChange and forwards its arguments through ipc$dispatch when it is set.

The problem is purely one of naming. The second parameter of joinWrapped is called s and the third s2. Its derived locals are s4 and s5, the result is s3, and the loop variable is str. Someone reading "sb.append(s4).append(s5).append(str).append(s5)" has to trace back to learn that s4 is the separator and s5 the wrapper. The same applies to str2 in joinKeyValues and s2 in joinStrings, and the Javadoc repeats the bad name. Neighbouring classes such as AppInfoConfigSync, DetailLogger and BitmapCache3 are getting the same treatment, so this fits a broader cleanup.

I'll rename only. The parameters become separator and wrapper, the null-defaulted copies become safeSeparator and safeWrapper, results become result, and the loop variable becomes element. The code tempts other fixes: collapsing the null checks into ternaries, building on String.join, or simplifying the "drop the leading separator" branch. I'm leaving those alone. Each one risks a subtle change in behaviour, for instance around skipped empty elements or the offset-0 case, and a pure rename is easy to review. Keeping the if-else shape also leaves the existing comments about the substring offset accurate without rewording.

The dispatch descriptors must stay exactly as they are. Strings like "a.(Ljava/util/List;Ljava/lang/String;Ljava/lang/String;)Ljava/lang/String;" encode types, not parameter names, so renaming does not touch them. The Object[] passed to ipc$dispatch must keep the same order, with list first, then separator, then wrapper. Changing that order would silently swap arguments for whatever handles the dispatch. Java callers pass arguments by position, so call sites need no edits. Anything that looks up these methods reflectively by parameter name is unlikely, but still needs a quick look. The Javadoc for joinKeyValues has to say "separator" where it said "str".

The edge cases I need to preserve carefully are these:
- a null separator or wrapper still becomes "";
- a null map and a null list still yield an empty list and an empty string, never null;
- empty elements are still skipped, so ["a","","b"] with "," and "'" still gives "'a','b'";
- when nothing is appended, the substring still starts at 0;
- when the separator is empty, the offset is 0 either way.

The only thing that changes in the strip condition is the name: sb.length() > safeSeparator.length().

Tests should pin down behaviour rather than names, with $ipChange left null:
- joinKeyValues with "=" and with null on a single-entry map, giving "a=1" and "a1";
- joinKeyValues on a null map, giving an empty list;
- joinWrapped on ["a","","b"] with "," and "'";
- joinWrapped with a list of only empty strings, giving "";
- joinWrapped with a null separator and a null wrapper;
- joinStrings on a plain list with ",".

If these pass both before and after the rename, the behaviour is unchanged.